The parking-started success screen no longer builds against the shared code it depends on. The base fragment, the toggle interface, the ticket response models, the active-parking state, the notification scheduler and the clipboard helper have all been updated, and other parking screens have already moved over. This screen still uses the old names and shapes. It needs to compile and behave exactly as before: the same ticket details, the same copy-to-clipboard taps, the same daily-ticket handling and notification scheduling, and the same deferred jump to login when the user is logged out.

Right now the fragment reads its view binding through `binding2`. It overrides `isFullscreen()` and `isEnabled()` as functions and configures the toolbar inside `inflateAppBarLayout` with a receiver-style `findViewById`. It copies ids through `ClipboardHelper.copyParkingId`, and it reads `licensePlate`, `zoneName` and `isDailyTicket` from the response. The shared layer has moved on. Sibling screens already read `viewBinding` and override `isFullscreen` and `isEnabled` as properties with getters. They call `it.findViewById` in the app bar lambda and import a top-level `copyParkingId` from `parking.notice`. Their available-parkings branch is now `ActiveParkingState.ActiveParkingAvailable`. The breakage here is just this file lagging behind those API changes, so the fix is a faithful port rather than a redesign.

For the toggle members, I turn both into property getters and keep their bodies exactly as they are. `isFullscreen` still mirrors `enableToolbar`. `isEnabled` still calls `presenter.notifyParkingListsReplaced()` and returns true. It is tempting to drop that side effect from a getter, but the other screens keep their equivalent side effects, such as navigating home or going back, inside the getter. Moving it elsewhere would change when the presenter is notified. The toolbar setup stays the same apart from addressing the inflated layout through `it`.

The logged-out branch needs some thought. It currently calls `runWithUserAction { presenter.openUserModule() }`, and the comment says opening the user module waits for a user action rather than running at once. I replace it with `showLoginMessageView`, passing the same lambda, which probably shows a login prompt and runs the callback on tap. I need to confirm that it really defers the call and does not invoke it immediately, since that is the behavior the comment promises. The `when` over `ParkingStopState` also gains an `else -> Unit`. The state type probably now has cases this screen doesn't handle, or the compiler no longer treats the `when` as exhaustive, so unhandled states are simply ignored.

In `bindTicket` the model renames map one to one. `licensePlate` becomes `licensePlateNumber` and `zoneName` becomes `name`. `isDailyTicket` becomes `isFixTicketZone`, and the branch still shows `dailyTicketLabel` and hides `stopParking` when it is true. I should check that `isFixTicketZone` means the same thing as the old flag, that is, a ticket that cannot be stopped. Otherwise the stop button would appear on tickets that cannot be stopped. Both `eleventhText` and `tenthText` keep copying `parkingTransactionId`, so the larger tap target stays.

In the active-parking indicator, the available branch still fetches existing notification work first and then schedules from `state.parkingList`. Only the named argument changes, to `parkingResponses`, because the scheduler renamed its parameter. The empty branch keeps only fetching work. Dropping the `runWithUserAction` import and swapping the clipboard import complete the file. I should also check that `formatTotalDiscount` and `formatTime` resolve from where this file imports them, because sibling screens moved some utilities to new packages.

A test should pin down the rendered ticket: plate number, zone name, zone price and total. It should check that a fixed-ticket zone shows the label and hides the stop button, and that a normal zone does the opposite. Tapping either parking-id view should put the transaction id on the clipboard. In the LoggedOut state, `openUserModule` must not be called until the login prompt is acted on. Reading `isEnabled` must notify the presenter and return true. An `ActiveParkingAvailable` state must schedule notifications for its list, and the empty state must not.